The restocking screen has no test coverage, even though it drives a field workflow: an agent scans a device, the app checks that the device is online, and the agent restocks it. If the scan parsing, the online check or the restock request breaks, nothing would catch it. I want tests that pin down both the online path, which ends with a restock, and the offline path, where the agent is offered a reconnect.

The projects test class, built on PriceHarness, covers project creation and editing. Nothing exercises DistributionActivity. That screen receives a scanned "result" extra and queries pmsReplacementAction/qryEquipmentCommoditys for the equipment number. It then calls pmsEquipmentAction/isOnLine with that number and the returned mac, and it shows a connection status in connect_tv. The bh_btn button sends pmsReplacementAction/replacement. Alongside this work, the pricing menu test is moving out of PricingTest into a new menus test, so this class only gains the device scenarios.

I will use the harness's existing answer/sent/open/click/dialog helpers instead of stubbing the network layer directly. That keeps the tests consistent with the other screens. For the online case, I pass a full URL ending in "?no=EQ1" as the scan result, so the test shows that the equipment number is pulled out of a link. I assert that qryEquipmentCommoditys receives "EQ1", that isOnLine gets both "EQ1" and the mac "AA" from the list entry, and that connect_tv reads "连接成功". Clicking bh_btn should then post a replacement in which replenisher and userId are both "u1". I take that to be the harness's logged-in user, which I should still confirm.

For the offline case, I pass the bare "EQ1" as the result and answer isOnLine with retCode 1. The list entry has no mac, which probably also covers a missing field. The test asserts "连接失败" in connect_tv and a dialog whose notice_tv asks whether to reconnect.